Connection state across the device managers and UI fragments is passed around as bare integers (0 for none, 3 for connected, 4 for connect failure). The meaning is only guessable from comments. Every state check should read by name and share one agreed definition, so the managers and screens cannot drift apart.

In this manager, connectState starts at 0. setConnectState treats 0 as "disconnected": it clears syncing and calls AppDeviceManager.getInstance().endSyncProgress(). sync() treats 0 as the cue to call tryToConnect() instead of syncing. The same literals appear in CRPDeviceManager, UTEDeviceManager, AceBandDeviceManager (which returns 3 or 0), DeviceListFragment (cases 3 and 4) and DeviceFragment (newState == 3). I want named constants on AppDeviceManager: STATE_NONE, STATE_CONNECTED and STATE_CONNECT_FAIL. That class is already the shared hub these managers call into, so I prefer it over per-manager constants or an enum. An enum would force signature changes through every callback that carries an int.

The values must stay exactly 0, 3 and 4, because the vendor SDK callbacks probably still hand raw ints into setConnectState. Nothing should change in behaviour. A test should check that setConnectState(STATE_NONE) still resets syncing and ends sync progress, and that sync() with STATE_NONE still calls tryToConnect(). The other files not listed here still need a look for leftover literals.